The listener-type checks in `DesignTimeServletContainerContext.addedEventListener` are hard to read and maintain. Each branch finds the servlet listener interface by its string name at run time and caches it in a shared static field. A helper wraps the lookup failure in an error. This hides which interface each branch tests, and a typo in a name would only show up at run time. The same checks should be written plainly against the listener interfaces themselves, so the compiler verifies them. Which listener collection a given class ends up in, and the order of the checks, must not change.

Right now `addedEventListener` tests the incoming `listenerClass` against six listener interfaces. Each test reads a package-private static field such as `servletContextListenerClass`. If the field is null, it fills it by calling `classForName` with a fully qualified name like "javax.servlet.ServletContextListener", then calls `isAssignableFrom`. `classForName` turns `ClassNotFoundException` into `NoClassDefFoundError` so it can sit inside the conditional expression. The pattern is odd and its purpose is unclear. It gives nothing a class literal does not already give: the class resolves through the defining loader of this class either way, and a missing class fails either way.

The fix is to replace each lazy lookup with the class literal, for example `ServletContextListener.class.isAssignableFrom(listenerClass)`. Then the six static fields and the `classForName` helper can go. I could keep the caching fields and only simplify how they are filled, but the JVM already caches the resolved constant, so the fields would just be clutter. I also considered collapsing the branches into a table mapping interface to collection. I am not doing that: each branch works on its own field (`_contextListeners`, `_contextAttributeListeners`, `_httpSessionActivationListeners` and so on), and a mechanical replacement keeps the risk low.

Order matters because this is an if/else-if chain. A class that implements more than one interface lands only in the first matching branch. I keep the same order: ServletContextListener, ServletContextAttributeListener, HttpSessionActivationListener, HttpSessionAttributeListener, HttpSessionBindingListener, HttpSessionListener. The method stays `synchronized`, and the null checks on each collection inside the branches are unchanged. The old static fields were shared across instances while the lock is per instance, so there was a harmless race on filling them. That race disappears with class literals.

Other places need a look. The file needs imports for `javax.servlet.ServletContextListener`, `javax.servlet.ServletContextAttributeListener` and the four `javax.servlet.http` session listener interfaces. Some may already be present, and I need to confirm or add the rest. The servlet API also has to be on this module's compile-time classpath, not only at run time. That is probably already true, but it needs checking. The removed fields and `classForName` were package-private and static, so I should search the package for any other references before deleting them.

A test should call `addedEventListener` with a class for each of the six interfaces. It should confirm each one reaches the matching collection when that collection is non-null. It should pass a class that implements both ServletContextListener and HttpSessionListener and check that only the context-listener path is taken. It should also confirm that an unrelated class still takes the same fall-through path as before.